TitleListView no longer builds. The form input views and the shared helpers it relies on have been reorganised into new packages, and several input-view calls were renamed: the click listener, the checked-change listener, the next-focus parent and the value listener. TitleListView still uses the old names. The spinner item callback also cannot say "this field has no items", because it is forced to return a list. The form list should compile against the reworked input API and behave exactly as before, and a screen should be able to supply no spinner items for a field.

TitleListView binds each InputFieldKey to a TextInputView row, and the wiring depends on the row's inputViewType. CLICK and CLICK_NEW rows forward to clickListener. CHECKBOX rows report only a change to checked, to checkListener and AppPreferences; unchecking reports nothing. EDIT rows get a focus parent, an autofill type, a max count and a value listener, and edits made while items are still being bound are dropped. All of this uses the older names: setInputClickListener, setCheckedListener, setParentView and setValueListener. It also imports bindView, getColorCompat, hide, show, setVisible, EditableInputView, the input-type classes and AppPreferences from packages that have moved.

The cause is the reworked input layer, not anything in TitleListView. EditableInputView now lives in views and exposes setClickListener. The input-type types are in input. The view helpers and AppPreferences now come from m2 and q1; I don't know why those packages have such short names, but that is where they are. The TextInputView tests assign valueListener directly as a property, so the value listener is now a property rather than a setter. The checked listener is now setCheckedChangeListener and the focus parent is now setNextFocusNavigation. I am updating the calls and imports to match instead of adding old-name aliases to TextInputView. Aliases would leave two names for each hook and hide which one is current.

spinnerItemsCreator becomes a creator returning List<String>?, so a screen can have no items for a model name. I still need to look at the SPINNER branch and check that a null result is handled cleanly. Probably that means the row keeps no items rather than failing on a null. spinnerListenerCreator already returns a nullable listener, so the two callbacks become symmetric. Callers that return a non-null list keep compiling unchanged.

The behaviour has to stay the same, and comments pin down the subtle parts. Unchecking must still call neither checkListener nor AppPreferences. Edits made during binding must still be dropped, with the flag never reset. A maxCount of zero must still mean Int.MAX_VALUE and no counter. With only renamed calls and the same lambdas, none of this should move. I also have to make sure that assigning valueListener replaces the listener the same way setValueListener did, and does not stack a second one.

TitleListViewTest should pin the reporting order for a spinner, an edit and a checkbox row. A first spinner item chosen at bind time reports "picked Cash". Typed text reports "SENDER_NAME=Ann". Checking the box reports "CUTLERY:true", and the uncheck that follows adds nothing. The test should also check that the "spreading" preference is written, that the title is gone when it is null, and that rebinding the same model names reuses the existing holders without adding children. The spinner cases should also cover a creator that returns null.